In the media player's progress tick, the playback position and track length sit in locals named f1 and f2. That hides what they mean. The ratio math that turns them into a progress value is also hard to check. The locals should be renamed to say what they hold, with behaviour left the same. The other touch-listener classes are getting the same cleanup.

Right now `ProgressUpdateTask.run` only does work while the player's `isPlaying()` is true. It reads `getCurrentPosition()` into a float `f1` and `getDuration()` into an int `f2`. It writes the time text as two `formatTime` results joined by " / ". Then it sets the progress bar to `(int)(f1 / f2 * getMax())`. The names say nothing, and the nearby comment about float division has to do the explaining. I'll rename them `position` and `duration` so the ratio reads as position over duration.

I'm deliberately not touching the types. `position` stays a float, and that is what makes the division fractional instead of integer division, which would truncate to zero. The `(int)` cast before `formatTime` has to stay too. A zero duration still produces whatever the current float math gives, so this rename should leave it as it is.

Nothing outside this method refers to these locals, so nothing else needs to change here. The matching renames in the touch listeners follow the same idea. A test should check that 30000 ms of 120000 ms with a max of 100 still gives 25, and that the time text is unchanged.